Saving a plot or library from the element source pane fails at the last step when the chosen file name contains a '$' or a backslash. Instead of the success message with the file's name, an error appears or the text comes out wrong. Any file name should show up exactly as typed.

After a successful save, both save paths in ElementSourcePane build the confirmation by calling replaceFirst("__file__", file.getName()) on the "main.frame.fcl.save.result.ok" bundle string. The replacement argument of replaceFirst is not literal. A '$' starts a group reference and a backslash escapes the next character, so a name like "US$ prices" makes it throw or mangles the text. In the FileOutputStream path the catch block then shows the exception message, even though the file has already been written. In the PlotStorage.savePlot path the exception is not caught there at all.

I'll wrap the name in Matcher.quoteReplacement instead of switching to String.replace. That keeps the first-occurrence behaviour the bundle text expects. I still need to check that java.util.regex.Matcher is imported in this file. The same pattern shows up wherever user-supplied names go through replaceFirst (library names, categories, user names, titles), so those call sites get the same fix. Numeric values such as __size__ don't need it. A test should save under a name with '$' and assert that the message contains the name verbatim.